The fragment's view-lookup helper is called `initViews3`, and the web view activity's is `initViews2`. The numbers say nothing about what the methods do and hint at a relationship between them that does not exist. These helpers should have descriptive names that make the code easier to read and maintain.

In StatisFra, `tryLoadData` injects ARouter fields and calls `initViews3` before building `homeUrl` from the token and loading it into the web view. `initViews3` looks up the title text and left text view through `activity.findViewById` and sets the left view's click listener. WebViewActivity has the same kind of private helper, `initViews2`, called from its `initViews` override. The numeric suffixes are probably there only to avoid a clash with `initViews`. They tell a reader nothing and suggest an ordering or link between classes that isn't real.

I'll rename both helpers to `findViews`. That name describes the lookups without colliding with the activity's `initViews` override. The methods are private, so the only callers to update are `tryLoadData` and `initViews`. Behavior and call order stay the same. No new test is needed. Compiling plus a quick check that the title and left button still bind and respond to clicks is enough.